Creating a TimerViewModel today means handing it a RecordDao and a Context. Each caller, the factory and the bills test, has to dig the DAO out of the app component first. The view model should be buildable from just a Context and find its own data access. It should also keep only the application context, so it does not hold on to whatever context was passed in.

Right now TimerViewModel takes a RecordDao and a Context. It wraps the DAO in a CareerViewModel named entries, keeps the context exactly as given, and then starts collecting the BILL entries flow into its state. Both callers already know how to reach the DAO. The factory uses singletonComponent.appDatabase().recordDao(), and the test uses EntryPointLookup.get(app, AppComponentEntry.class) followed by the same chain. So the DAO argument is only plumbing that each caller repeats. Storing a caller's context as-is could also keep an Activity alive.

I will change the constructor to take only a Context. It stores context.getApplicationContext() first, then uses that stored context with EntryPointLookup and AppComponentEntry to reach recordDao() for CareerViewModel. The order matters, because the lookup needs this.context to be set. Building CareerViewModel through the component, rather than keeping a DAO parameter alongside it, keeps one way to make this object. The RecordDao import goes away. Its use in the factory and in BudgetAndBillsTest drops to the single context argument. Other callers probably need the same update and still need a look. The existing bill-status test should still pass unchanged through the one-argument constructor.